Several public names in the SDK are misspelled, and they show up in every integration. The logging method is spelled "warring" instead of "warning", the file-writing method on KengSDK is "fileWirte", and the pay handler's setup method is "initAppliction". The dialog and exchange listeners name their cancel callback "onChannel", which reads like a payment channel rather than a cancel event. Please correct these spellings across the codebase so the API reads clearly and callers are not confused. Behaviour should stay exactly as it is.

KengSDK calls ZLog.warring when online parameters fail to load and when fileWirte cannot write its file. It also calls PayHandler.initAppliction during init, and it implements onChannel in several anonymous DialogListener and ExchangeListener instances. One of those onChannel implementations calls closeListener.onClose(). Another forwards to a caller's listener.onChannel(). All of these are plain misspellings. The cancel callback is the confusing one, because in a pay SDK "channel" means something else. I want the interface method to say what it does: DialogHandler invokes it when the cancel button is pressed.

This is a pure rename, so I am changing each declaration and all of its call sites together rather than adding correctly spelled aliases and deprecating the old names. Aliases would keep the typos around, and on the listener interfaces a second abstract method would break every implementer. So DialogListener and ExchangeListener get onCancel, ZLog gets warning, and PayHandler gets initApplication. The same pass fixes ApplicationInitFactory.initApplictionInitClass, PublicizesFactory.getZAdFormClass, and the isTestPlay and adPlatfrom names in DebugAlertDialog. Every implementer and caller has to move at once, including DebugAlertDialog, AuthenticationActivity and the AppTest call to fileWirte. External integrators who implement these listeners will need to update their code, so the rename should be noted as a breaking API change.

None of the method bodies change: the log tag, the UTF-8 write and the order of init calls all stay the same. The existing tests should still pass once their calls are renamed. The most useful check is that the project compiles with no leftover references to the old names. After that, the tourist-mode test that writes the kengday file via fileWrite should behave as it did before.